When the app lacks the phone-state permission, GameBridge.getAppName and GameBridge.getVersionName return null, even though both values were already read before the device-ID lookup failed. They should still return the real app name and version, because neither depends on phone state.

Today both methods read their value before the device-ID lookup. getAppName reads the label from the application info, and getVersionName reads the version name from the package info. Later in the same try block they get the TelephonyManager and call getDeviceId, and the result of that call is never used. If it throws, for example because READ_PHONE_STATE is missing, the catch block sets the result back to null. So a failed lookup that does nothing useful wipes out a value that was already good.

I could narrow the try block or drop the getDeviceId call. The smaller change is to stop clearing the value in the catch: whatever was read before the failure is returned, and an early failure still leaves the value null. I also have to update the comments that describe the reset. In the test, I rename the case and have it assert that, with setReadPhoneStatePermission(false), the name stays "CalabashBrothers" and the version stays "1.0", not null. The assertNull import is then no longer needed.